In the product diff callback in the feed presentation package, the partial-update payloads for a changed `FeedProduct` are collected into a list of `Any`. Anything could end up in that list. It should accept only the adapter payload type, so the types make the contract with the adapters and binders explicit.

When both the old and new items are `FeedProduct`, `ProductDiffItemCallback` builds a mutable list of `Any` and appends `ViewedMarkPayload` when `isViewed` differs, along with further payloads for the other checks. The callback then hands that list on as the change payload. Typing the list as `Any` means the compiler cannot stop a non-payload object from slipping in, and consumers have to treat the entries as untyped. I'll narrow the list's element type to the `Payload` type from the adapters package and import it. This assumes every payload the callback appends is a `Payload` subtype: `ViewedMarkPayload`, and probably the others (it may also involve `ChangeListPayload` and `CarouselPayload`). That still needs a look, because if one isn't a subtype the narrowed list won't compile.

I prefer this to casting at the point of use, because the guarantee then sits where the list is built. I also need to check what the callback returns and where the list goes, whether `ChangeListPayload` or something else. If that consumer declares `List<Any>`, it still accepts this list because Kotlin's `List` is covariant. A test should pin down that a change to `isViewed` alone yields exactly one `ViewedMarkPayload`, and that unchanged items produce no payloads.